The browse tests for the home page and the men, women and today lists fail depending on what other tests did before them against the shared stub server. They expect exact lists of hard-coded names (李技师, 赵技师, 陈技师) and exact counts. Other tests can rename a seeded technician or add new ones, so these checks break without any real regression. The tests should still prove that each list shows the right technicians for sex, region and city, and that sorting works. They should stop depending on fixed names or on being the only writer to the server's data.

Right now `theHomeShowsTheBannerAndTheNearbyRedCardAndVideoTechniciansOfTheChosenCity` waits for page 0 to hold exactly two names and compares the sorted list to 李技师 and 赵技师. It then expects pages 1 and 2 to be exactly the single name 李技师. After switching to 北京市 it expects exactly 陈技师. The men, women and today test works the same way. Each list must equal a singleton, and after choosing 价格优先 (`px_2`) the today list must be exactly [李技师, 赵技师]. The `sorted` helper exists only to make the home comparison independent of order.

The assumptions are wrong because the stub server is shared across test classes. A seeded technician's display name can change when another test edits a profile, and the new `technician(id)` helper in `Screens` says so in its comment. Another test can also register extra technicians in the same city. Either change breaks an exact-equality check even though the screen behaves correctly.

I resolve the names at test time with `technician("1")`, `technician("2")` and `technician("4")`, which read the current name from `/app/mechanic/mechanicDetail`. I also replace equality with a small `shows(list, shown, notShown)` check: the list must contain one technician and must not contain another. This keeps what each assertion actually means. Page 0 holds both 李 and 赵 but not 陈. The red-card and video pages hold 李 but not 赵. The men list holds 赵 but not 李, and women the reverse. After moving to 北京市, 陈 appears and 李 does not. The "not shown" half matters. Presence alone would pass even if the sex or region filter did nothing. I keep the banner check as it is.

The sort check is the hard part, because any hard-coded order breaks once someone adds a technician. So the expected order comes from the server. I pick 人气优先 (`px_3`) and fetch `/app/mechanic/queryMechanicPage` for 郑州市, page 1, size 20, sort "2". The visible names must then equal the first n entries of that ordering, where n is the number of rows on screen. I still need to confirm in the activity that `px_3` really sends sort "2". The RecyclerView only lays out some rows, so a prefix comparison fits better than full equality. I also require the list to contain 李, so an empty list cannot pass the prefix check by default. One edge: if more rows are visible than the 20 fetched, `subList` would throw. That seems unlikely on the test screen but is worth keeping in mind. `MSession.call` can throw `InterruptedException`, so the test method now declares `throws Exception`. I hold the RecyclerView in a local and reuse it for the region step afterwards.

The imports follow from this. `Arrays`, `Collections` and the `sorted` helper go. `ArrayList`, `List`, `RecyclerView`, Gson's `JsonParser` and `JsonElement`, and `HttpManager` come in.

The seeded technician's name is likewise looked up in other job tests that click a row by name, such as the technician page and booking flows. Those look up `technician("1")` the same way, so they do not break on the same rename. Together, these tests should show that filters include the right technicians and exclude the wrong ones, and that the popularity sort matches the server's order, without assuming anything about names or how many technicians exist.